In the bitmap save helpers, the file stream for both the JPEG and PNG paths stays open if compress or flush throws partway through. The IOException is caught and printed, but the handle leaks. Each save needs to release its output stream whether it succeeds or fails, so that repeated failed saves do not pile up open files. The output format and quality should stay the same.

Right now both save methods in BitmapImageUtils open a FileOutputStream on the file returned by FileUtils.getFileByPath(url). They call bitmap.compress with JPEG or PNG at quality 100, then flush and close by hand. If compress or flush throws an IOException, control jumps to the catch block, which only calls printStackTrace. The stream never gets closed. So the cause is manual close with no finally. Kotlin's use block fixes this without writing try/finally by hand, because it closes the stream on both the normal and the exceptional path. It is the idiomatic choice here.

I am wrapping each stream in use and leaving the compress calls, formats and quality alone. I will keep the explicit flush and close inside the block. Calling close a second time on a FileOutputStream is harmless, so the duplicate close that use adds costs nothing. The existing catch still handles exceptions, and use rethrows after closing. A test should check that the JPEG and PNG files are still written with correct content. Ideally it should also check that the stream gets closed when compress throws.